The pilot upgrade code opens database cursors through the content resolver and never releases them. On Android this leaks cursor resources, and the system warns about unclosed cursors. Repeated upgrades could exhaust them. Every cursor opened while reading levels, applying upgrades or checking requirements should be closed once it is no longer needed, on every exit path.

In PilotUpgradeManager, several methods query the content resolver and then just return. The level lookup opens `cr` and then, inside a loop, opens `cr2` against LevelsContract.CONTENT_URI each pass, and it closes neither. The upgrade path updates `pilot_uri` and then assigns a fresh query to `cr`, which orphans the first cursor. The requirement check walks `personal` and `buildings` and returns false early when a level is below `current`, leaving both open. Another method ends with `return result` and `cr` still open. None of these cursors are released, so each call leaks them.

I'll close each cursor at the point where it stops being used. `cr2` closes at the end of each loop iteration after its int is read, and `cr` closes just before returning. The old `cr` closes before it is reassigned. `personal` and `buildings` close before the early `return false`. A try/finally would be tidier, but the explicit closes fit the current style. The non-early exit of the requirement check probably needs the same closes, so I still need to look at it. A test should count open cursors across a full upgrade, including the insufficient-level branch.